Several things in the repository layer misbehave. Sign-in, registration, social login and password reset swallow every failure into a bare "false", so the screens can't show what the server actually said. Unsubscribing from a domain keeps it in the cached subscription list after success. The subscriptions check never emits when it skips the domains request. "Top of the month/year" feeds quietly ask for the week. An empty or missing server body can crash list handling. Please fix these so errors reach the UI, the cache stays correct and the feeds request the right period.

Right now authorizeUser, oAuthorizeUser, registerUser, oAuthRegister and amnezia all end in onErrorReturn { false }. A wrong password, a taken username and a dropped connection all look the same to the presenter. The server's error arrives as a RetrofitException, so I want that one passed through with onErrorResumeNext and Observable.error. Any other throwable, such as the empty-credentials case, still maps to false so callers that only check the boolean keep working. I'm leaving onErrorReturn alone on the feed and count calls, because those fall back to the cache on purpose. The doc comment on authorizeUser promises "no error details" and the one on amnezia says only an error gives false, so they need rewording to match.

unsubscribeDomain is inverted. It maps success to true and error to false, then prunes the cached subscribed set only when the value is false. So the domain is dropped only when the request failed. I'll make the emitted value mean "still subscribed": false after a successful call, true after an error. I'll name the two mappings instead of writing inline lambdas so the meaning is stated once. The cache holds DomainResponse JSON, but the pruning parses it as Domain and writes it back. That can reshape the stored strings, and it may not even read the id that the filter compares. It should parse and write DomainResponse, and the comment should say so.

In the subscription count check, the zip of user, inbox, notifications and subscribed domains gets Observable.empty() as its fourth source when initialCount is false. Zip completes without emitting if any source is empty, so that path never delivers a count. Passing Observable.just(emptyList()) fixes it.

The network calls should probably be treated as able to return null lists and a null Boolean when the server sends no body. So every stateResolver.setXState(it.isNotEmpty(), …) becomes !it.isNullOrEmpty(), and the domain-page cache write is guarded the same way. Mapping to entities goes through orEmpty(), tag suggestions get orEmpty(), and reportPost maps with it == true. getMyFeed probably now takes a non-null sort, so I pass sort!!; getRequestParams should always set it for the my-feed sortings, but that needs a look. The DirtyApp username access is probably method-style now (getUsername, setUsernname), and the calls here follow that, including the typo'd setter name, which I keep as is. SettingsPresenter's interactor type changes alongside.

In getRequestParams, RATING_MONTH and RATING_YEAR both map to DateThreshold.WEEK, so those sortings silently show the weekly top. DateThreshold gains MONTH and YEAR with network values "month" and "year", and the two branches should use them. This assumes the server accepts those values.

Tests against the stub server should cover these cases. A bad login should reach the subscriber's onError as a RetrofitException with the server's APIError, not as onNext(false). A successful unsubscribe should remove the domain from the subscribed preference, and a failed one should leave it there. The subscriptions-count check should emit when the domains request is skipped. A month or year sorting should send the matching date parameter. A feed page with an empty or null body should not crash or overwrite the stored page.